In the order list, items with status 2 ("در حال ارسال") only update their status text. The coloured side bar keeps whatever colour the recycled view last showed, so a shipping order can appear with the orange or another status colour while scrolling. Shipping orders should always show the side bar as it looks in the item layout, whatever the view displayed before, so the colour reliably matches the status.

In onBindViewHolder, the switch on data.getStatus() sets the text for every case. The other cases also set the background of v_side_status_my_order, with -2 and 0 sharing the orange bar. Case 2 sets only the text. Because RecyclerView reuses holders, a view that last showed another status keeps that status's bar when it is rebound to a status-2 order. The existing comment even says so. The layout's own background for the side view is the look a shipping order should have, so status 2 needs to restore that background explicitly.

I'd rather not hard-code a colour or drawable for status 2, because that duplicates whatever the XML defines and can drift from it. Instead, each ItemViewHolder captures the side view's background right after ButterKnife.bind. At that point the view is freshly inflated and untouched, so the captured value is the inflated default. Case 2 then sets that drawable back. One edge: the capture sits inside the try, so if binding throws, the field stays null and setBackground(null) clears the bar. That is acceptable, since nothing would work in that case anyway. Statuses outside -2..2 still leave both text and bar stale, and I'm not changing that here. I'll update the comment to match. A test should bind a holder to another status, rebind it to status 2, and check that the bar equals the inflated background.